The names around UAF authenticator matching say something other than what the fields hold. `AuthenticatorFilter` calls its matcher `context`. The matched-authenticator map is named as if keyed by AAID, but it is keyed by `AuthenticatorInfo`. `ResponseInfo.authenticatorIndex` actually holds the matcher's attestation type, and `facetIds` holds the criteria's key ID list. Anyone reading the registration and authentication paths is misled about what is passed to `RegisterIn` and `setKeyIdList`. I want these names to match their contents across all callers, with no change in behaviour.

Right now `AuthenticatorFilter` builds an `AuthenticatorMatcher` from the appId and messenger and stores it in a public field called `context`. The class doc also talks about a "chosen authenticator index". When a criterion finds a candidate, the filter reads `context.matchedAttestationType` into a local named `idx` and stores it in `ResponseInfo.authenticatorIndex`. It stores `criteria.getKeyIdList()` in `facetIds`. Then it puts the result into `authenticatorsByAaid`, and that map's key is the `AuthenticatorInfo`, not an AAID. The group-size local is called `authindex`, and the constructor parameter is spelled `messager`. None of these names describe the values they carry. Downstream, `RegistrationOperation2` passes `authenticatorIndex` into `RegisterIn.newBuilder`, and the authentication path passes `facetIds` to `setKeyIdList`. Both read as if the wrong value were being sent.

The cause is only naming. The values are right, but the names point to other concepts. So the fix is a rename and nothing else. I will not restructure how the matcher's state is read back. The predicate still leaves `matchedAttestationType` and `matchedTransactions` on the shared matcher, and the filter reads them right after `Iterables.find`. Changing that coupling would be a behaviour change, and it does not belong in a clarity pass. I am also keeping the raw `LinkedHashMap` type as it is, so the edit stays narrow.

These are the renames:
- `context` becomes `matcher`.
- `messager` becomes `messenger`.
- `authindex` becomes `groupSize`.
- `idx` becomes `attestationType`.
- `authenticatorsByAaid` becomes `authenticators`.
- `authenticatorIndex` becomes `attestationType`.
- `facetIds` becomes `keyIds`.

In `CriteriaMatchPredicate`, the `request` field becomes `filter`, since it holds an `AuthenticatorFilter`. I will reword the doc comments on the filter and on `MatchedAuthenticators` so they describe the map honestly.

Because these are public fields, every reader has to follow the rename:
- `AuthenticationOperation`, both the plain and transaction branches plus the key ID and transaction lookups.
- `RegistrationOperation2`.
- `CheckPolicyOperation2`.
- `CriteriaMatchPredicate`.
- Any other code that touches these fields, which I still need to search for. The compiler will flag any I miss.

Reflection or serialization by field name would not be caught that way, so I should check whether anything does that.

The edge cases are unchanged and I want to keep them that way:
- An empty converted transaction list is still stored as null.
- When two criteria hit the same `AuthenticatorInfo`, the later put overwrites the earlier one. The map then ends up smaller than `groupSize` and the group is dropped.
- A null criteria still leaves `keyIds` at null.

A test should pin down that, for a policy group whose criteria each match distinct candidates, the resulting `ResponseInfo` carries the matcher's attestation type in `attestationType` and the criteria's key IDs in `keyIds`. It should also check that a group where two criteria resolve to the same authenticator is still dropped.